The unbinding-message list screen misbehaves after a few interactions. Deleting a message can remove the wrong row if the list changes while the delete request is in flight. Loading the next page rebuilds the whole list, which is wasteful and can lose the user's place. Once the end of the data is reached, pulling up to load more stays disabled even after a refresh brings new pages. And once the empty view has appeared, a later non-empty load never brings the list back. Deleting, paging, refreshing and the empty state should all behave consistently.

Right now the long-press handler on the list captures `position` and, once the user confirms, calls `deleteRedMessage` with `userList.get(position-1).getRmId()`. When the server confirms, it runs `userList.remove(position - 1)`. The id is read at confirm time, but the removal happens later, in the callback. Meanwhile `requestFirst` can swap in a new list or `requestNext` can append to it. So the index the callback uses may no longer point at the row that was deleted on the server. I will read the row once, when the user confirms, into a final local. I will use that object for the request and remove it by identity in `onResponse`. If a refresh has replaced the list in the meantime, `remove(item)` simply finds nothing, and that is better than removing whatever now sits at that index.

`requestNext` appends the new page to `userList` and then calls `initData`. That builds a fresh adapter and reattaches the click listener on every page. The field comment even says each load must hand the list to a new adapter. Rebuilding for a page that only appends rows is unnecessary and probably resets the scroll position. When an adapter already exists, I will give it the updated list through `adapter.setData(userList)`. I still need to confirm that method refreshes the view on its own. If `adapter` is somehow null, I will fall back to `initData`. I will also reword the comments on the field and on `initData` so that `initData` is described as the first-page path.

In the first-page response, when there is no more data, the code switches `ptrl_listview` to `PULL_FROM_START` so pulling up no longer triggers `requestNext`. Nothing ever switches it back. After the user reaches the end once, a later refresh that reports more data still leaves pull-up disabled. The fix is an else branch that sets the mode back to `BOTH` whenever the first page says there is more.

`updateEmpty` only acts on an empty list: it hides the list and shows `eaev` with the empty text. A non-empty list leaves visibility as it is. So after one empty result, the list stays hidden for good, even when a refresh returns data. I will make it symmetric: a non-empty list makes `ptrl_listview` visible and hides `eaev`. `initData` already calls `updateEmpty` first, so the first-page path picks this up without further change. In the `setData` branch of `requestNext`, `updateEmpty` is not called. I don't think that path needs it, because appending can only grow the list.

I considered keeping the index-based removal and re-finding the position by `rmId`. Removing the captured object does the same job more directly, since the row object itself is what the adapter shows. For paging, an alternative is to keep calling `initData` and restore the scroll position afterwards. Refreshing the existing adapter is simpler and avoids rebinding listeners.

Tests should cover four things. First, start a delete, let a refresh or next page change `userList` before the callback fires, and check that exactly the confirmed message disappears. Second, load several pages and check that the adapter instance stays the same and the rows accumulate. Third, hit the end of the data, refresh into a response with more data, and check that pull-up loading works again. Fourth, get an empty first page, then a non-empty one, and check that the list is visible and the empty view is hidden.